SingleCallLambda declares its stored modifier field and constructor parameter with the unclear type g1.s_2 rather than Compose's Modifier. That makes the lambda harder to read and out of line with the surrounding code. It should use Modifier directly, and behaviour must stay unchanged.

SingleCallLambda stores first, second and a modifier typed as g1.s_2. When invoked, it calls ChatElements.CountRow with that modifier, the composer and changed flags fixed at U0.b_2.A(1). It does not read p2, and it drops the constructor's last argument. In the g1 package, s_2 is a typealias for Modifier, so swapping the field, the constructor parameter and the local variable to androidx.compose.ui.Modifier changes nothing at runtime. It only makes the code readable. I keep the alias rather than deleting it, because other code, such as DimensTokens using g1.p_2, still goes through that package.

The same move is happening in DispatchLambda, ButtonStyle and ComposeFormLambda, so this class should follow the same pattern. That means adding the Modifier import and leaving the call to CountRow and the flag value untouched. CountRow's parameter type probably accepts Modifier already, given the alias, but that still needs a check. A test should confirm that invoking the lambda passes the exact stored modifier and the values 1 and 2 to CountRow.